The clock widget keeps its Android context in a private field named `context2`. The trailing "2" carries no meaning: there is no other context in the class for it to be told apart from. That makes the code harder to read and suggests a distinction that does not exist. Please give the field a plain, conventional name and update every place in the class that uses it. Behaviour must stay exactly the same: the same receivers and observers are registered and unregistered, the 24-hour check is unchanged, and the AM/PM styling is unchanged.

Right now `ClockWidget` copies `host.context` into a private `context2` field. It uses that field in six places. It builds the `TextAppearanceSpan` for the AM/PM suffix. It registers and unregisters `tickReceiver` for the time-tick, time-set and timezone-changed actions. It gets the `contentResolver` to add and remove `formatObserver` on the `time_12_24` setting. It calls `DateFormat.is24HourFormat`. As far as I can tell there is no other context the suffix could be setting it apart from, so the name is just noise, and I want to call it `context`.

The cleanest fix is a straight rename of the property, updating each reference in this file. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I could instead drop the field and use `host.context` at each call site. That would repeat the host lookup in several methods, though, and it would be a bigger change than renaming. One thing I need to check is whether the class or the `HomeSearchController` interface it implements already has a member named `context`. If it does, the new name would clash or shadow it. I'll check that before I commit to the name. I also need to make sure the unregister and observer-removal paths use the same object as the register paths. That is easy to miss if I skip one site, which is why I'll rename every reference rather than only some of them.

There is no change in behaviour to cover with a new test. The useful check is that the class still compiles and that no `context2` reference is left anywhere in it. Any existing tests of the clock formatting or of receiver registration and teardown should pass unchanged.